Callers across the app reach the shared utility helpers under a mix of names (two for dp conversion, three for toasts, others for empty-text checks and image decoding), and the sort popup calls a callback name the home page may not match. Callers should use one consistent set of names, so the code compiles.

In this popup the constructor sizes the window through CommonUtils.dp2px to a fixed 150 × 110 dp, and notifySortSelected forwards the chosen id and name to ActivityCircleHomePage through onSortItemSelected when the listener is non-null. Other screens call the same utilities as showMessage, toast, isValid and decodeImage. The utility class is being rebuilt around single names: dpToPx, which rounds dp times display density, plus showToast, isEmpty and decodeBitmap. So every caller has to move, and I'm renaming rather than keeping old aliases so there stays one obvious name for each helper. The popup keeps the same 150 and 110 dp values and the same null check on the listener.

The callback rename means ActivityCircleHomePage probably needs to expose onSortSelected(int, String). That still needs a look, along with any other screen that implemented the old name. The isValid call site in the publish screen deserves care, because it is negated and now reads as "not empty", though its body is empty. A test should pin down dpToPx rounding at a non-integer density and the popup's resulting pixel size.